The image upload helpers in the upload utility hide failures. If reading or compressing the image throws, the stack trace is printed and the request still goes out with only the common fields, and no file. Callers think the upload worked, or get a confusing server error. The streams also never complete after their single emission, so completion handlers never run. Large images that get compressed are also sent labelled as PNG. A failed file step should reach the subscriber as an error with nothing uploaded, each upload should complete normally, and compressed images should carry the right media type.

Each helper builds an Observable with a create callback. The callback fills a MultipartBody builder with a file part, emits the result of getParts once, and flatMaps that into the upload request. The file step sits in a try block. The first helper catches IOException and the others catch Exception, and every catch block only calls printStackTrace. Execution then falls through to emitter.onNext, so the upload fires with the common fields and no file part. The comment in the first helper describes exactly that. None of the callbacks ever calls onComplete, so after the one value the source stays open and subscribers never see completion.

The fix is to let the exception leave the callback. The create callback's subscribe method is allowed to throw, and I expect RxJava to route a thrown exception from it to onError. So rethrowing in each catch block is enough: onNext is skipped, flatMap never starts a request, and the subscriber gets the real cause. I could call emitter.onError(e) and return instead, but rethrowing keeps each helper small and reads the same in all four. Dropping the try blocks entirely would do the same, but keeping them makes the choice visible. I will rewrite the first helper's comment so it matches the new behaviour. After onNext I will call emitter.onComplete, so flatMap can complete once its inner request finishes.

In the path that checks file.length() against maxUploadLength, the oversized branch sends the output of qualityCompress under MEDIA_TYPE_PNG. The compressed bytes are probably JPEG, since the bitmap helpers send qualityCompress output as MEDIA_TYPE_JPG. So that branch should use MEDIA_TYPE_JPG. The branch that uploads the untouched file keeps MEDIA_TYPE_PNG. Whether that label fits every source file still needs a look, but it is outside this change.

Callers that relied on always getting onNext, even after a failure, will now get onError. Their error handlers probably need a check to make sure they show something sensible. Tests should cover three things. First, a failing file read or compression produces onError and no upload call. Second, a success produces exactly one onNext followed by onComplete. Third, an image at or above maxUploadLength is sent with the JPEG media type.